When a server replies with a non-zero errno, such as an expired session, the handler always fails with a toast. An app has no place to catch these errors first, for example to send the user to log in again, and stop the toast. Apps need one global hook that sees the errno, message and request URL and can mark the reply as handled.

Right now ParseHandler stops early and calls onParseError for an error result. Any other result goes straight to super.handleResult. A text reply that carries an errno goes down the failure path, and the user sees a toast with the message. Nothing in between can intercept it. I am adding a static ResponseFilter next to headerModifier in HttpConfig. It is a global setting, and apps already configure headers there. In ParseHandler I read the field once into a local, then only call it for TEXT responses when it is non-null. If the filter returns true, I set the response's success flag so the later code skips the toast. I pass tr.body as the third argument, and the test expects that to be the URL.

The test should set an errno-10007 reply and install a filter. It should check that start, failure and finish still run in that order, that no toast appears, and that the filter gets the code, the message and a URL starting with the request URL plus "?sign=". The filter must be reset in a finally block.